The registration job tests only cover a little: browsing a project and sending a defect through sync. Run together in one JVM, they are also unreliable. The app's static user, system and password survive from earlier tests, so later syncs can hit an old database. The tests should start each case from a clean login and drive sync the way a real screen does. They should also cover the remaining registration jobs. Those are switching property and type, the no-drawing list, status changes, editing, copying and deleting, assigning a company user, and placing and moving marks on a drawing.

Today `main()` calls `AppDriver.freshInstall()` and then `AppDriver.toMainScreen("anna", "anna123")`. Nothing resets the application singleton, so the user, current system and clear password set by an earlier test stay in place. A sync started in a later test can then run against the wrong database. I want `main()` to null those three explicitly through `AjourApplication`. It should then go through the login screen step by step: start, add the system for `AppDriver.HOST`, log in, and run the first sync in `SyncActivity`. After that it returns the result to the login and waits for the started `ProjectActivity`. That way each test controls the sync instead of relying on whatever `toMainScreen` does underneath.

Sync is the tricky part. The screen starts `SyncService`, and it seems to start it a second time from `onStart`, so the queue of started services has duplicates. I plan to take the first `SyncService` intent, drain any others, and build the service with `Robolectric.buildService` to run one start command. Then I idle the main looper in 200 ms steps until a caller-supplied condition holds. Afterwards I stop the presenter, as `onStop` would, so its receiver does not react to syncs from later steps. The check for the session sync should be that the screen is finishing. For a user-started sync from a screen's sync icon, "done" should mean the caller's condition holds and the progress image is visible. The sending test then becomes: sync until the stub server's Registration items contain the description. That replaces the old loop over `_server.items` after `AppDriver.runSync`.

Toolbar buttons such as `btnBack`, `image_sync` and the drawing OK button take their clicks on an inner `root_view`. A `performClick` on the outer view probably does nothing, so I need a helper that taps the inner view when there is one and then idles the looper. `create` should be split. One part opens the new-registration screen with a description typed in and returns it, so tests can keep working on it. The other part taps back and returns the result.

`browseAProject` is currently ordered badly. It creates a registration first and then navigates with debug prints and a loose `contains` on the path row. I want it to sync first and walk Harbour House, then Ground floor, checking that the header row ends with the full path and that the drawing row shows zero. Then it creates a defect, expects "No drawing|1|", and walks back up. At each level it waits for the count to reach the parents.

The new tests should pin down behaviour users depend on:
- A property picked in the drawer carries `CustomerPropertyId` 2 and no `ProjectLevelId` into the new-registration intent. The property id should hold both from the no-drawing list and from the main screen.
- A row in the no-drawing list opens the registration, and the info box opens comments with `CommentOpen` and the right `RegistrationId`.
- Approving from a row gives status `Done`, and rejecting inside the registration gives `NotApproved`.
- An edit and a saved comment persist. A copy gives two live registrations, and a delete gives one again, so the count helper has to skip deleted rows.
- Assigning a child user of the second group sets company 2, the user's UUID and execution dates. With the remember-recipient switch on, the next registration gets company 2 too.

The drawing test is the hardest. `SubsamplingScaleImageView` only becomes ready once it is drawn, so I draw it onto a bitmap canvas until `isReady()`. Taps are down/up motion events at `sourceToViewCoord` of source points. The test should place a mark at x 40, save it, reopen the drawing from the registration, and check the subtitle path. Then it taps the mark and a new spot at x 100. Exactly one coordinate should remain, at 100, which shows the mark was moved and not duplicated.